After a refill is logged on a CAN car, the app should go on to learn where the car reports its fuel gauge. Today it starts the older deep request search instead. That search writes to its own result list, which is separate from the fuel gauge search's log, and it keeps its own "running" flag. A refill should start the fuel gauge search, its lines and the pre-CAN notice should land in the fuel gauge log, and it must not start while that kind of scan is already running.

Right now the refill handler in AppState checks `isDeepRequestRunning()` and `canBus`. If both allow it, it sets the deep-request flag, clears `deepResultsState`, notes in `wasRunning` whether `deepRequestJob` was still active, cancels that job, and launches `DeepRequestTask` with the link, the litres and `wasRunning`. On a pre-CAN car it puts the "older (pre-CAN) protocol" message into `deepResultsState`. Meanwhile the fuel gauge search keeps its lines in `fuelGaugeLog`, declared much further down the object. So the refill path feeds a list and a flag that the fuel gauge search does not use.

I'll point the refill path at the fuel gauge search directly. Its guard becomes `isAltScanRunning()` / `setAltScanRunning(true)`, which probably already guard the other scan, so one flag decides whether a scan is in progress. It clears `fuelGaugeLog` and launches `FuelGaugeLearner` with the same link, litres and `wasRunning` arguments. The pre-CAN notice also goes to `fuelGaugeLog`. I'd rather reuse the existing log and flag than keep `deepResultsState` and `deepRequestRunning` alongside them, because two parallel states for one search is what caused the mismatch. Once nothing in this file reads `deepResultsState`, `deepRequestRunning`, `isDeepRequestRunning` or `setDeepRequestRunning`, they go. I'll move `fuelGaugeLog`, keeping `@JvmField`, up beside the other drive states so Java callers still reach it as a field. I still need to search the project for any screen or Java class that reads the removed states, and make sure `FuelGaugeLearner` takes these three arguments.

A test should check three things. First, a refill on a CAN car with no scan running sets the alt-scan flag, empties `fuelGaugeLog` and starts the learner. Second, a refill while the scan is already running starts nothing new. Third, a non-CAN car gets exactly the pre-CAN message in `fuelGaugeLog`. The refill-with-litres call to `setFuelLevel` should stay unchanged before that branch.